The sport listing's fragment module no longer compiles. It still imports the date manager, filter navigation and listing store, analytics and arguments from their old packages. It also passes constructor arguments to WelleNiaViewModelFactory under parameter names the factory does not have. The module needs to build again against the current packages and factory signature, so the listing screen can be injected and launched.

The module builds a WelleNiaViewModelFactory from the fragment's store, sport repository, user prefs, external config, analytics, ad provider, impression tracker and account manager. It imports DateManager from date and the listing types from listing. Those types now probably live elsewhere. DateManager is imported from daychooser in the guide pager and start feed too. FilterNavigation sits in navigation, and SportListingArgumentsImpl implements wellenia.WelleNiaArguments. The named arguments stateHolder, welleNiaRepository, preferencesRepository, externalStorage and sectionPartnerImpressionTracker don't match the factory. Its parameters are probably store, sportRepository, userPrefs, externalConfig and impressionTracker, which is worth checking against the factory.

I could rename SportListingAnalytics, SportListingArguments and SportListingStore to the WelleNia names everywhere in the module. Instead I'll import them with aliases, so the provider signatures and bodies stay untouched. Since the arguments are named, their order doesn't matter, but every name has to match exactly. A test should build the module's Dagger graph and check that the factory produces a view model, with SportListingArgumentsImpl reading the expected filter keys.